The SDK's app_quit event and its background-session timeout only behave correctly in one specific case: a splash Activity that the game Activity replaces. In other setups the counts drift. For example, when the game initialises the SDK in its onCreate and an SDK screen then opens and closes over it, app_quit can fire at the wrong moment or never. The lifecycle tracking should count real visible and alive Activities, however the app is arranged.

The lifecycle callbacks keep two counters. quitCounter goes up on create and down on destroy. startCounter falls on stop and probably rises on start. Both are compared against fixed offsets: app_quit is reported when quitCounter hits -2, the 30-second timer is armed in onActivityStopped when quitCounter is -1, and a new session starts when startCounter is 0 after the increment. Those offsets only work if exactly one splash Activity's create and start, and the game's create, were missed before registration. Once a different sequence of Activities runs, the numbers no longer mean anything. I want both counters zero-based, meaning "how many Activities exist" and "how many are started". app_quit then fires when quitCounter returns to 0. The timer is armed when startCounter drops to 0, which is a visibility question, so I stop testing quitCounter there. A new session starts when startCounter becomes 1 after the last timer ran out.

The one real gap is the Activity whose onCreate initialises the SDK, because its creation happens before registration. Rather than bake that into an offset, I have the manager call onActivityCreated itself when the init context is an Activity. That count is skipped when init gets an Application context. The test should initialise from the game's onCreate, open and close a transient Activity over it, and check that app_quit arrives only after the game is stopped and destroyed.